MapStyle.interpolateZoom builds a list with spread arguments through the name ExpressionBuilder. That class only holds the voice player's MediaPlayer, so the map style code cannot build its expression lists. ExpressionBuilder needs to work as a list builder too, without breaking the player holder.

Right now ExpressionBuilder has one purpose: it holds the AudioPlayerController's MediaPlayer in a public `player` field, with only the implicit no-arg constructor. MapStyle.interpolateZoom expects the same name to act like a spread-list builder. It constructs one with a capacity, calls add for single values and addAll for an array, and then reads the finished list. None of that exists today, so the map style path has nothing to call.

A separate class would be cleaner, but the call sites already use this name. The lighter fix is to give ExpressionBuilder both roles. I have to declare the no-arg constructor explicitly, because a secondary constructor would otherwise remove it and break the player holder. The capacity constructor can ignore its argument. `list` should be a `@JvmField` ArrayList so Java callers can read it directly. addAll should take `Array<out Any?>` so that spread arrays of any element type fit. A test should check that add followed by addAll keeps the values in order in `list`, that `player` still defaults to null, and that both constructors work.